In the sound player's play path, the value looked up from the loaded sounds is stored in a local called `streamId`, while the real stream id is what `play` returns. That misleads anyone reading or changing the pause, stop and resume logic. The names should say which id is which.

In `playSound`, the integer taken from `soundIds` by `soundValue` is the sound id that load handed back. It is passed to `soundPool.play`, and the value `play` returns is what goes into `streamIds` for pausing, stopping and resuming later. The local that holds the looked-up value is named `streamId`, and the comment above the play call repeats that name. So the one name is used for both kinds of id. The existing comment at the top of the method already states the real meaning, but the variable says the opposite. I will rename it to `soundId` and fix the comment to match. Behaviour stays identical. An unknown key still throws NullPointerException on unboxing, and the volume scaling is untouched.

The same confusion shows up wherever this class is used. The caller fields and methods named `scanManager`, `animator`, `sendPath` and `sendResult` really hold or drive a `SoundPlayer`. I will rename those alongside it so every reference still compiles. No new test is needed beyond confirming that the build passes and that playback and stop work as before.